In the dispersed-group screen, tapping the create button when no group row is selected crashes the app with an index-out-of-range error. Instead, tapping create with nothing selected should do nothing, and creating a group from a selected row should keep working as it does now.

The create button's click handler indexes `groups` with `adapter.selectedPosition` and passes the result to `createGroup`. The adapter gets its initial selection from `setNewData`. That value is 0 when `currentNodeCount` (null counts as 0) is at most `TEAM_MAX_COUNT`, and -1 otherwise. So once the count is over the limit, nothing is selected, and a tap indexes at -1 and throws. An empty `groups` list would fail the same way even at position 0.

I'll replace the direct index with `getOrNull` and return from the click listener when it yields null. That covers a negative position, a position past the end, and an empty list in one check. Hiding or disabling the button would be an alternative, but then its state would have to stay in sync with the selection. A guard at the point of use is the smallest fix. Tests should cover three things: with selection -1, a tap does not crash and `createGroup` is not called; with an empty list, same; with a valid selection, `createGroup` gets the selected group.